The static thunks in the main screen class, which set the title, give the base address, initialise each label and button, configure ActivityStarter1 and give each section's page address, are named only by number, lambda2 through lambda41. Reading the class or its frame's selector switch, you cannot tell which number belongs to which component or page without opening every method. I want each thunk to have a name that says which component or page it serves and what it does, so the dispatch reads clearly. Behaviour must stay exactly the same.

Each of these static methods in Principal takes no arguments and returns an Object. lambda2 sets the title to "Atletismo FAA" and returns Values.empty. lambda3 returns the federation's base address string. The rest alternate in a fixed pattern. A text(...) call gives a component its caption. For most section buttons, that is followed by an address(...) call naming the same component. lambda40 sets ActivityStarter1's action to android.intent.action.VIEW. lambda41 gives the caption for the footer label "pie". The comment above the block explains the pattern, but the numbers do not tell you which entry is which.

The problem shows most in the frame class. Its switch maps selector numbers to these methods. Case 24 calls lambda7, and case 25 calls noticias$Click. To see that case 24 is the noticias address, you have to jump to lambda7. The instance handlers already carry their component's name. The static thunks are the only anonymous part of the dispatch.

I will name each thunk after the string its body already uses. The component name gets Init for the text thunks and Url for the address thunks. The title thunk becomes showTitle, and the base-address thunk becomes baseUrl. I am keeping the component names spelled exactly as in the string arguments, underscores included, and ActivityStarter1 keeps its capital letter. That way anyone can match a method to its component by eye, even though the Java style is then uneven. I considered leaving the numbers and adding a comment to each method, but the switch would still read as opaque. I also considered renumbering or reshaping the selectors. I am not doing that, because the selector numbers are probably referenced where the procedures are built, and changing them would risk behaviour for no gain. The signatures, the bodies and the selector numbers all stay unchanged. Only the identifiers move.

The pattern has a few irregular spots. multimedia and videos get only an Init with no Url, while faatv gets both, so I must not invent Url names where no address thunk exists. Numbering starts at lambda2. Whether a lambda1 exists elsewhere, and whether anything still refers to it, needs a look. The new names must not clash with existing members. The click handlers use a $Click suffix, so they should be fine, but I will still check the class for any other method ending in Init or Url.

The frame's switch has to call the new names in every static case. Its comment about "static lambda cases" should become "static thunk cases" so it does not refer to names that no longer exist. I also need to search the project for any other mention of lambdaN names on Principal, for example in strings or reflective lookups. A compiler would not catch those.

A test should pin down that each selector from 18 onward returns the same result as before the rename. Selector 18 should set the title and return Values.empty. Selector 20 should return the base address. Selector 21 should return the cabecera caption, and selector 24 should return the noticias address. Every Init/Url pair should dispatch to the right component rather than a neighbour. The instance cases, such as 19 calling $define and the Click cases, should be unaffected. A clean compile of both classes confirms there are no stale references in Java code.